Generic span helpers such as removing spans of a given class, copying spans between texts and looking up a single span live on a class named HashtagSpan. Callers like the text background control have nothing to do with hashtags but still have to reference that name. This makes the code misleading to read. The helpers should be reachable under a neutral name, TextSpans, that matches what they do.

Today TextBackgroundControl calls HashtagSpan.removeSpans in three places. The first strips TextBackgroundSpan when no old span is being reused. The second and third, on the async path, strip TextColorSpan and TextEffectSpan before a contrast color is picked for SOLID mode. TextFormatter and SpanToggles use the same holder for getSpan, copySpans and removeSpans. None of these uses has anything to do with hashtags. The name just happens to host the static utilities, so every reader has to stop and work out why a hashtag class is involved in background or font handling. TextFormatter also takes its format parameter as ViewMediaEvent, which is just as unclear. That is being renamed to TextStyle in the same sweep.

I'm repointing these callers to TextSpans and keeping the method names and argument shapes unchanged, such as the Class[] array passed to removeSpans. That way behavior stays identical and only the import and qualifier change. I'm not adding a forwarding alias on HashtagSpan, because that would keep the confusing name alive. So every other caller across the project still needs a look and has to be updated, or it won't compile. The existing span tests are probably enough, plus a check that the background mode switch still clears color and effect spans on the async path.